In the sort spinner, the direction arrow sometimes disappears for enabled sort options. It happens after the list scrolls or reopens and a row that showed a disabled option is reused. Every enabled option should always show its arrow, pointing up or down for its direction, so users can tell which way each sort runs.

In SortSpinnerAdapter's view-binding code, the holder's label text is set. If the entry is enabled, the arrow icon is rotated 90 for ascending or -90 for descending. If it is disabled, the icon is set to GONE. Nothing ever sets the icon back to VISIBLE. Spinner rows are recycled through the holder, so a view that once showed a disabled option keeps its hidden arrow when it is rebound to an enabled one. The existing comment on the disabled branch already describes this.

The fix is to set the icon VISIBLE at the top of the enabled branch, before the rotation. That way every binding sets visibility explicitly in both branches. I prefer this to inflating a fresh view for disabled rows, which would defeat recycling. Once the fix is in, that stale comment goes away. A test should bind a disabled entry and then an enabled one to the same recycled view, and check that the icon is visible with the right rotation.